The agents list's result handling leans on classes borrowed from unrelated features. It uses a techsupport ticket reducer with an unexplained argument of 10, a requisites event action driven by bare numeric codes, and an identification cache loader. This makes the agents screen hard to read and fragile whenever those other features change. The screen should load its agents, build its own state from them, and react to network, timeout and unknown server errors in named, self-explanatory ways. User-visible behaviour should stay as it is.

Today `ResultUnwrapper.unwrap` loads agents by handing `viewModel.cacheHolder` a `CacheLoadSuspend(viewModel.cacheHolder, false)` object from `identification.cache`. On `Success` it reduces with `TicketReducer(list, 10)` from `techsupport2`, and I can't say what the 10 means for agents. For `ServerError` it calls `SendEventAction(viewModel, n).invoke()` with 6, 4 and 5 for `NetworkError`, `TimeoutError` and `UnknownError`. None of these types belongs to the agents feature, and the numbers only carry meaning inside `SendEventAction`.

`AgentsViewModel.cacheHolder` already takes a plain suspend block, so the load becomes a lambda calling `cacheHolder.loadAgents(false)`. The `false` argument carries over unchanged. The success branch reduces straight to the screen's own `AgentsState` built from the list. I'm keeping the unchecked `List<Agent>` cast, since the holder still returns `DataResult<Any?>`. Each server error kind calls a named view-model method: `onNetworkUnavailable`, `onTimeout` or `onUnknownError`. I prefer that to keeping numeric codes behind a local wrapper, because a name at the call site says what happens and each case can be checked on its own. Those methods still need to exist on the view model. I need to confirm that they emit the same events the 6, 4 and 5 codes produced, and that `loadAgents` exists on `CacheHolder`. Once those imports go, the `ShowErrorTextEvent` fallback `listOf()` probably needs its element type spelled out to infer.

Loading stays a no-op, and `ConnectionError` still emits `ShowEmptyStateEvent`. Tests should pin down several things. Success replaces the state with exactly the loaded agents. `loadAgents` is called with `false`. Each server error type reaches its own handler and only that one. The connection and field-error paths emit the same events as before.